In TaggedClickListener, the click branch that confirms deleting a shared practice email builds a YdCommonVerticalDialog with named arguments that no longer match its constructor, so the code does not compile. The dialog should be built with the constructor's current parameter names, with the same colours, texts and callbacks, so the confirm-delete prompt keeps appearing and working.

When no dialog exists yet, this branch creates a YdCommonVerticalDialog with a description, confirm and cancel texts, aqua-blue and red button backgrounds, white text, an ActionCallback of kind 28 for confirm, and DefaultDismissHandler(21) for cancel. The constructor probably names its parameters by position, so backgroundTop, backgroundBottom, textMsg, textTop, textBottom, textTopColor, textBottomColor, onTopClickListener and onBottomClickListener. The old names, positiveButtonColor, description, onPositiveClick and the rest, no longer resolve. Other listeners are being fixed in the same way to use the real member names, such as imageWidth, binding, navigateBack and callback.

I will rename every argument and keep every value, mapping positive to top and negative to bottom. Confirm stays on top with aqua_blue, and cancel stays on the bottom with red. I am keeping named arguments rather than switching to positional ones, because positional ones would quietly swap colours or listeners if the parameter order is not what I expect. I should still check that the constructor's parameter types accept nullable strings from getString. A test should check that the top button triggers the delete action for practiceShared and the bottom button only dismisses.